A required text field on the attribute forms gives no sign that it must be filled until validation fails, and other screen parts cannot react while the user types in it. The field should show up front that it is required, and its text changes should be observable.

Right now AttrEditText wraps an EditText and offers setValue, which writes an empty string for null, and an isValid-style check. For a required field, that check puts the required message on the field and returns false when it is empty. Until then the field looks like an optional one. The inner EditText stays private, so a form that wants to follow typing, for example to enable a button or clear an error, has nowhere to hook in.

I'll add markRequired, which sets R.string.attr_requiredmessage as the hint. The empty field then carries the same message that validation would show, with no separate label. I'm choosing a hint over setError because an error would look like a failure before the user has typed anything. I'll also add addWatcher, which passes a TextWatcher through to addTextChangedListener, so the EditText itself stays private. One side effect to note is that setValue also fires any registered watchers. A test should check that after markRequired an empty field shows the hint, and that a watcher receives the text changes.